The reflection helper for tests can only reach fields declared on an object's own class. New tests need more: fields inherited from a superclass, a no-argument private method they can call, and the MIDlet's "destroyed" state, which they read and then clear so a test can continue after the app exits.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. That throws for anything declared higher up the hierarchy, such as a `listener` stored on a superclass of an `Alert`. So I am changing it to climb through the superclasses. At each level it tries `getDeclaredField`, and it rethrows the `NoSuchFieldException` only once `getSuperclass()` is null, meaning even `Object` lacks the field. The existing get and set helpers go through `field`, so they pick this up without changes of their own.

The Asha test has to tell whether BACK ended the app and then undo that, so I'm exposing the `destroyed` field of `MIDlet` through its own method. I'm not relying on the hierarchy walk for it, because this one should always resolve against `MIDlet` itself. I'm also adding an `invoke` for declared zero-argument methods, which the race test uses for `resetGame`. It only looks at the exact class, which probably suffices for now. The tests that use these should confirm they resolve.